Dragging a row by its handle should reorder the list the same way in the edit-my-playlist list and in the music player queue. Today each adapter wires its handle through its own adapter-specific touch listener, so the two can behave differently and are maintained twice. Both lists should start a reorder as soon as the handle is touched, while still letting that touch reach the view.

In MyPlaylistAdapter the edit row's `deleteIcon` gets a `MyPlaylistDeleteTouchListener` built from the adapter and the holder, so that it can act on the holder's current position. MusicPlayerAdapter does the same for `icon4` with `MusicPlayerTouchListener`. Both adapters already have an `itemTouchHelper` backed by `ReorderTouchCallback`. So the handle only needs that helper and the holder, not the whole adapter. I'll add one shared listener that calls `startDrag(holder)` when `actionMasked` is `ACTION_DOWN`. It returns false, so the touch is not consumed. Both adapters will use it. The adapter-specific listener classes can then go, once I've checked nothing else uses them. Listeners are still set on every bind, because recycled holders may carry a listener left from an earlier item. The artwork click handler stays `MyPlaylistItemClickListener(item)`.

The add-music row's binding class is renamed along with the other layout bindings in this round. Here that means the cast becomes `ItemMyPlaylistBindingImpl`. The name is unclear, so I need to confirm it really is the binding for that row's layout. Tests should pin down three things: a down event starts exactly one drag on the bound holder, move and up events start none, and onTouch always returns false.